The challenge detail screen has several rough edges. If the user leaves it before the ad or detail requests return, the late responses still try to update a screen that is gone, which can crash the app. An ad link that already starts with "https://" gets "http://" put in front of it, so it opens a broken address. When uploading pieces fails, or when the user is missing pieces, the user gets no feedback. The screen should stay stable, open ad links correctly, and tell the user what went wrong.

Right now the ad callback and the detail callback in ChallengeDetailFragment parse the response and work on views and the context whenever the response arrives. If the user has already backed out, the fragment is detached and that work can throw. The simplest fix that matches how the callbacks are built is an early return on !isAdded() in each onResponse, before any Gson parsing. I prefer that to cancelling the requests, since the request objects aren't kept anywhere. The URL check only tests for "http://", so a secure link becomes "http://https://…". I'll accept either scheme and add "http://" only when neither is there. In the upload callback, onError is empty and the JSONException branch only prints a stack trace. I'll show "网络错误:" followed by the message on error and "网络异常，请重试" on a parse failure. A NumberFormatException during parsing comes from missing pieces, so I'll catch it separately and show "碎片不齐".

Tests should check several things. An ad whose click URL starts with "https://" should produce a VIEW intent with that exact data string. Clicking upload with missing pieces should show the "碎片不齐" toast. Opening a detail and destroying it before the responses land should not crash. Alongside this, ChallengeFragment should reset page to 1 when its tab becomes visible again, so the list reloads from its first page. That belongs in the same test run.